The font-size test in the settings screen builds raw MotionEvents and dispatches them straight to the slider view. It skips the real tap path and repeats boilerplate that other tests also carry. The test should tap the slider near its right end the way a person would, through the host's ordinary tap.

Today SettingTest finds "fsv_font_size" and computes x as width minus one and y as half the height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart directly on the view. That skips any hit-testing or visibility checks the host does for a tap. It also needs SystemClock, MotionEvent and View imports only for this. The same pattern is in MineTest, and SearchTest does something similar for pull-up, so these tests are moving to the host's gestures. I'll use host.tap with a position suffix, "fsv_font_size @99%,50%", which expresses the same point as a fraction of the view. MineTest uses "@99%,60" because its y was a fixed 60, so the syntax takes either percentages or pixels.

The unused imports go. TextView stays, since it is probably still used elsewhere in the file. The assertions stay the same. After finish_page, the stored CHANGE_FONT_SIZE must read 1.25f and the top activity must be TabBarActivity. Those checks pin down that 99% of the width still lands on the largest step, as width minus one did.